On the Workforce screen in sync mode, deallocating a selection where some members are kept back for reassignment goes wrong. The reassign screen that opens does not reliably show the right people. Running a second deallocation on the same screen can also carry over members from the first one. Each deallocation should act only on the current selection, and the reassign screen should show exactly the members kept back.

Today the loop over `selections` sorts each member into `mAssignRowIds` or `mRemoveRowIds`. Missing or offsite members are deallocated and the rest are reassigned. Nothing in this path resets those lists first, so a later deallocation on the same screen probably still holds RowIds from the earlier one. I'll give both lists a fresh `ArrayList` just before the loop. A later result then only sees this selection.

The second problem is in the success branch. The kept-back members become the new selection and ReassignPeople opens for them. In sync mode the same branch also calls `Init(mClickListener)`, which fetches the rows again while ReassignPeople is reading the current rows by RowId. That refetch can swap the rows out from under it. Passing the member data itself to ReassignPeople would be a larger change. So I'll skip `Init` when `mAssignRowIds` is non-empty and keep calling it when nothing is kept back. The non-sync branch stays as it is. I still need to check that the path back from ReassignPeople really fetches the rows again; otherwise the lists stay stale. The comment should say this.

A test in sync mode should deallocate a mix of offsite and present members and check that ReassignPeople lists only the present ones. It should also run a second deallocation and check that nothing from the first run appears.